The credentials module treats every activity result as a chooser answer. When some unrelated activity in the app returns while a phone or email lookup is pending, that call can end up settled with that activity's data. Results from other activities should be ignored, so the pending call waits for the real chooser answer.

Right now the module's activity listener, mActivityEventListener, acts on any onActivityResult it receives. On RESULT_OK it pulls a Credential out of the intent and stores its id. Anything whose request code is not RC_EMAIL_HINT is logged as a phone number. So an unrelated activity coming back with RESULT_OK is read as a chooser result. With an empty intent, getParcelableExtra probably returns null and cred.getId() fails. The request code is the only thing that tells a chooser result apart from another activity's result, so I'll name the phone chooser's code as RC_PHONE_HINT, next to RC_EMAIL_HINT. The listener then returns early unless the code is one of those two. That is simpler than guarding against a null credential, and it stops the "everything else is a phone" fallback. The comment above that branch also needs updating.

The test should start a phone request and send a result with code 7, RESULT_OK and an empty Intent. It then checks the promise is untouched, and after the real answer arrives, checks it resolves with "+15551234567".